The star rating widget over a level preview is written against single-letter actor calls such as m(), n(), l(), a(), c() and d(). Nobody can tell from reading it what is being sized, moved, added or removed. The code should use readable scene2d-style names so layout and star updates can be understood and kept up, while behaving exactly as it does now.

Right now layoutChildren works out the first star's x from the top bar's width minus one star's width, halves that, then steps back by one star plus 8 padding so the middle star is centred. Each star is then placed along the bar and centred vertically inside it. updateStars removes each non-null star, gives it the filled or empty drawable depending on whether its index is below level.getBestScore(), adds it again and relays out. All of this goes through calls whose meaning only shows from how they are used: m is width, n is height, l is y, a with two numbers is a position, a with a drawable sets the image, d removes and c adds.

I rename these to getWidth, getHeight, getY, setPosition, setDrawable, removeActor and addActor, and do not touch the arithmetic or the branching. The same renaming runs through the other screens, so the base actor and table classes probably need to expose these names, and every caller has to move over together or the build breaks. A test should check that star positions and filled-versus-empty states come out the same for best scores below 0, in range, and 3 or more.